When a scene run ends, the screen that shows its execution status often stops listening as soon as it hears that the run is complete. When that happens, another part of the app that started listening after it can miss the same completion. That listener then never learns the run finished. Every listener registered for a run's end should hear about it, even if an earlier one unsubscribes while it is being notified. This matters because other features rely on that signal to update state or move on. We need a test that pins this behaviour down.

SceneDeviceExecuteStatusPresenter reacts to a completed run by calling its view's onExecuteComplete, but only when the scene id matches mSceneInfo. The existing test, where the ids differ, already shows that check. A real screen may call presenter.detachView() right there, inside the callback. That probably removes the presenter's completed receiver from BLSceneExecuteStatusMonitor while the monitor is still walking its receivers. If the monitor iterates the live list by index or iterator, removing the current entry can skip the next receiver or throw. I still need to check how the dispatch and the removal in detachView are written, and fix the iteration there, for example by walking a snapshot, if it isn't already safe.

The test reproduces exactly this. It creates a scene and attaches a view whose onExecuteComplete records that it heard the end and then detaches. A second completed receiver is registered after the presenter's, so it comes later in the dispatch, probably. A SUCCESS status is posted through SceneExecuteStatusHandler.postExecute. The test waits for the first flag and asserts the second is set. This depends on the later receiver being called in the same dispatch before the await returns, which I should confirm against how postExecute delivers.

Receivers left over from earlier tests in the same JVM would pollute the monitor's list. So the test needs a fresh monitor and channel first. runScene in SceneTestSupport already closes the old web socket client and clears BLSceneExecuteStatusMonitor.mInstance inline. Rather than copy that block, I'll pull it into a public helper that runScene also calls, so there is one place that resets the status channel. The test should fix only the outcome: the later listener hears the end even though an earlier one detached mid-notification.